When the Freeling dependency XML for a document ends without a sentence-final punctuation (Fp) token, the trailing tokens never get a Sentence annotation. A text such as "Dogs bark" ends up with no sentence at all. Every token should belong to a sentence, so the last, unpunctuated stretch should still become a Sentence. It should reach from its start to the furthest token end, even when tokens arrive head first.

Right now the handler opens and closes sentences only around sentence-final punctuation tokens. Whatever comes after the last Fp token is dropped. I also see a subtler problem. `currentPosition` is overwritten with each token's `span_finish`. Freeling emits the tree head first, so in "Dogs bark" the verb "bark" (ending at 9) comes before its dependent "Dogs" (ending at 4). The position would fall back to 4. I'll keep the furthest end seen with `Math.max` so the sentence boundary never shrinks.

For the missing sentence, the natural hook is SAX's `endDocument`. The handler already extends DefaultHandler. There, if `currentPosition > sentStart`, I create a Sentence over that span and index it. The strict comparison means a document that ends exactly on an Fp token gets no extra empty sentence, assuming `sentStart` is advanced past the punctuation when a sentence closes. That still needs a look. The existing two-sentence test should keep passing. The new test parses a head-first "Dogs bark" tree with no Fp. It asserts exactly one Sentence covering "Dogs bark", which checks both the end-of-document sentence and the max-based end.